The outer-transfer confirmation listener, OuterConfirmResultListener, is hard to read. Its onResponse parameter is named otr. The intent for the "800005" timeout branch is called okIntent, even though it opens the timeout screen and not the success screen. The failure intent is called durFailIntent, a name that means nothing clear. Names like these make people misread which screen each branch opens. The names should say what they hold, and should match the descriptive "response" naming the other callback listeners are moving to. How the listener behaves must stay exactly the same.

In OuterConfirmResultListener, onResponse first cancels the progress indicator. It then branches on the msgProCd of the OuterTransferResponse it receives. If the code equals RequestManager.zeroPassword, it opens ActivityOuterTransferOK with request code 1. The bundle carries okTitle from msgDesc and several fields from the confirm screen. For "800005" it opens ActivityTransTimeOut with timeout_msg set to 2 and request code 3. For "401" it shows an error dialog. Anything else opens ActivityInnerTransferFail with failmsg and fail_msg, using request code 2.

The logic is fine. The naming is the problem. The parameter is called otr, which is opaque. The timeout branch builds okIntent, which suggests the success path and invites mistakes later. durFailIntent has an unclear prefix. The sibling listeners, such as OuterSearchListener, PayeeListResponseHandler and OuterPayeeListener, are all being renamed to use "response" as the callback parameter. I will do the same here so every onResponse reads alike.

I will rename otr to response everywhere it is used, and update the @param tag in the javadoc to match. okIntent becomes timeoutIntent and durFailIntent becomes failIntent. I considered going further: pulling the request codes or the "800005"/"401" literals into constants, or merging the repeated bundle setup. I am leaving all of that out. This pass is limited to names, and changing structure would make it harder to confirm that nothing behaves differently.

These are only local names, so nothing outside the method depends on them. The bundle keys, request codes, target activity classes and branch order all stay exactly as they are. The ActivityTransTimeOut and ActivityInnerTransferFail screens read those keys, so they must not change. There is no new edge case. The method still calls equals on msgProCd without a null check, just as it did before. If tests exist, they should confirm that each result code still starts the same activity with the same request code and the same extras.